The image viewer's members injector still implements a members-injector interface under the unclear name g7.b. Most injector classes in the project have that same odd reference. They should all implement Dagger's standard MembersInjector, so the injection code is readable and consistent with the rest of the DI setup.

ImageMessageViewerMembersInjector imports g7.b and declares that it implements b<ImageViewerFragment>. The name says nothing about its role. The sibling injectors refer to the same type either as g7.b or as g7.MembersInjector. Its comment says it mirrors MessageViewerMembersInjector, with Picasso added as the seventh argument, so it belongs with the rest of the injector family. That family should point at one well-known interface, dagger.MembersInjector. I am changing the import and the implements clause to that interface and leaving the fields and the Picasso setter as they are. The generic target stays ImageViewerFragment.

The same swap happens across the other injectors: services, view models, GiphyFunctions, ReportMembersInjector, and others. Some of them use the fully qualified name and some use an import. I still need to check that nothing else references g7.b or g7.MembersInjector, and that dagger's interface exposes the method these classes already override. A build is the main check. A test that injects an ImageViewerFragment and sees the seven members populated would also confirm it.